GROWTH gives wrong results when its optional arguments are left out. With known x's omitted, the points are numbered from 0 instead of 1, so a call such as GROWTH({2,4,8},,{4}) gives 32 rather than 16. With new x's omitted, it forecasts at a fresh 0, 1, 2, … sequence instead of at the known x's, so GROWTH({2,4,8},{1,2,3}) gives 1, 2, 4 rather than 2, 4, 8. GROWTH should match the spreadsheet definition: known x's default to 1, 2, 3, … in the shape of the known y's, and new x's default to the known x's. Sheets that rely on these defaults currently get wrong numbers.

Today the argument loop in GROWTH fills a missing argument 1 or 2 by calling toSequenceMatrix on the argument just before it. toSequenceMatrix numbers the cells with a post-increment starting from 0. Two faults follow. Omitted known x's become 0, 1, 2, … in the shape of the known y's, when the definition counts from 1. Omitted new x's become a new 0-based sequence shaped like the known x's, when the definition says they are the known x's themselves. When known x's are given and new x's are not, the forecast is therefore taken at unrelated points.

The fix has two parts. First, toSequenceMatrix should pre-increment, so the sequence starts at 1. Second, the missing-argument branch should tell the two cases apart. For i == 1 it builds the sequence from args[0]. For i == 2 it takes args[1] as it is. The loop already handles argument 1 before argument 2, so args[1] is a Double[][] by then, whether it was converted or filled in. I could keep the generic "shape of the previous argument" rule and only fix the starting number, but that would still get the new-x default wrong whenever the user supplies known x's. The comments, including the 2x2 worked example, need to say 1, 2, 3, 4. The new TREND.prepareArguments documents the same defaults, which keeps the two consistent.

Because args[2] would then be the same array object as args[1], I still need to confirm that computeTrend and the LINEST helpers it calls never write into their inputs. castToDoubles probably copies, but that needs a check. Alongside this, the Statistics helpers are being renamed: transformMatrix becomes logOrExpMatrix and transformValue becomes roundForDisplayHalfUp, and the names now say what the helpers do. growthForecast has to call them by the new names, and any other callers of the old names still need a look. The mode-0 null check that throws error 2 and the final top-left check that reports error 5 stay as they are.

Tests should cover the cases the old defaults got wrong. GROWTH({2,4,8},,{4}) must give 16. GROWTH({2,4,8},{1,2,3}) must give 2, 4, 8. With both x arguments omitted, a 2x2 y range should be fitted against 1..4 in row-major order.